The sort options bottom sheet can crash when it opens with no sort options to show. The options picker should simply open without labels in that case. Also, the log line for the chosen category runs before the category is read from the arguments, so it records the old value, not the one passed in.

In the sort options fragment, the Timber line "selectedCategoryId1" runs before selectedCategory is assigned from the "category" argument. It therefore logs the earlier value of the field, not the Category passed in. I move the log to after the assignment so it shows what is actually used.

The bigger problem is binding.sortPicker.displayedValues = myList. The comment says NumberPicker needs at least maxValue − minValue + 1 labels and that both come from the same list. When myList is empty, that assignment probably throws in NumberPicker, which needs a non-empty labels array. A guard with myList.isNotEmpty() skips setting the labels and leaves wrapSelectorWheel = false and value = 0 unchanged. I choose this over filling in a placeholder label because no option should look selectable. I still need to check how maxValue is set for an empty list and whether the selection handler can run with no options. A test should open the sheet with an empty list and check that it does not crash, and open it with a normal list and check that the labels still appear.